RecalcController still reads MessageBox's showing state through isShowing, which no longer matches MessageBox's current API for that query. Its three call sites need to use the current accessor so the class compiles and keeps saving and restoring the message box state as it does now.

In three places RecalcController reads the current showing flag from MessageBox, calls setShowing with a temporary value, and then restores the saved value. One is around opening Natural, one is in the method that returns early on an empty vector, and one is before showing "W10151" when dirty formulas are handled. All three read the flag through isShowing. MessageBox now exposes that query as isBoxShowing, so these calls need renaming. I keep the save-and-restore pattern exactly as it is and only change the getter, so behaviour should not change. I should confirm that isBoxShowing returns the same flag that setShowing writes, not some other window state.

I also need to search the project for any other callers of isShowing on MessageBox. This class is the only file I'm touching here, though. There is no new logic to test. A check that the flag after each block equals its value before, in both true and false starting states, would pin down the restore behaviour.